The generated view-binding classes for the order-detail contact screen and its neighbouring screens look up their views through helper calls with single-letter names (e, c and f on Utils). A reader cannot tell from the call site which call finds a required view, which casts one, and which does both. These names probably do not match the descriptive helper names the binding utility exposes, so the classes are hard to review and may not compile against it. The binding classes should use the descriptive helper names. Views, error messages and click behaviour must stay exactly as they are.

The constructor of OrderDetailChangeLinkManActivity_ViewBinding follows two patterns. For a view that has a click handler, such as show_top, textview_ok, img_clo_img and img_edit, it calls Utils.e(source, id, description) to get the view. It then passes that view to Utils.c with the id, a field description and the expected class, and assigns the result to the target field. It keeps the raw view in a field like viewShowTop and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. For a field-only view, such as the edit texts, the text views and the two user-detail layouts, it makes one call, Utils.f(source, id, description, Class).

The trouble is naming. How e, c and f are used implies what they do: e takes a source and an id and returns a plain View, c takes that View plus a Class and returns the typed view, and f does the lookup and the cast together. Nothing in the names says so, and it is unclear why they are so short. The binding utility's readable names for these three operations are findRequiredView, castView and findRequiredViewAsType. I will map e to findRequiredView, c to castView and f to findRequiredViewAsType, purely by position and argument shape.

I am renaming the call sites and leaving the structure alone. One alternative is to add short aliases or comments beside the existing calls. That keeps the unreadable names and still depends on helpers that may not exist under those names. Another is to replace the helpers with direct findViewById calls and casts. That would drop the descriptive "field 'x' and method 'onViewClicked'" strings, which the helpers probably use when a view is missing or has the wrong type. Renaming keeps every argument, including those strings, in the same order, so any failure message stays the same.

Several details must not move. show_top's description uses 'show_top' while most other fields use camelCase descriptions such as 'imgCloImg'. I am copying each string as it is, not tidying it. The castView calls still receive the view returned by the preceding findRequiredView, so the saved view fields and the debounced listeners keep referring to the same object. Field-only views still get no saved view and no listener. The existing comments about debouncing describe behaviour that this rename does not touch.

The same substitution belongs in the sibling binding classes: OrderDetailServiceNoteActivity_ViewBinding, OrderCancleReasonNewActivity_ViewBinding, PetAddActivity_ViewBinding, and any others that call e, c or f. I still need to confirm that the Utils class these files import really provides findRequiredView, castView and findRequiredViewAsType with matching parameter lists. That includes the generic return type of castView and findRequiredViewAsType, so each assignment still compiles without an explicit cast. I also want to check that no caller other than the binding classes relies on the short names before anything depends on their removal. The unbind method still needs a look, to make sure it clears the same saved views as before.

A useful test inflates the change-link-man layout and binds it. It should assert that every annotated field is non-null and has the declared type: LinearLayout for show_top and both detail layouts, TextView for the text fields, EditText for the inputs, and ImageView for the two icons. A second test binds against a layout missing one required id and checks that the thrown message still names the field in the same way. A third clicks textview_ok and img_edit and verifies that onViewClicked receives the clicked view, which pins the forwarding to the same handler.